Two car wash journey tests, one reloading an emptied wash card and one reloading a season pass, each spell out the same steps to reach the reload screen. Each goes to the hub, waits for the card page, waits for the reload button to show, taps it and waits for the reload screen. The car wash test driver should offer a single step from home to the reload screen, so these tests read as journeys rather than repeated navigation.

Today CarWashDriver has steps like openHub and a step that goes through to the purchase checkout. It has nothing for reloading, so reloadsAnEmptyWashCard and reloadingASeasonPassLogsItsCategory both inline the same sequence. That sequence is openHub, then waitForScreen for CwCardFragment, then waitFor until R.id.reload_button isShown, then click, then waitForScreen for CarWashReloadFragment. I'll move it into a driver function, openReload, next to the existing ones, and give it a doc comment in the same "From home: …" style. The comment should say the reload action only appears once the card has run out.

The wait on isShown needs to stay before the click. The button only shows when the card is empty: zero units remaining, or zero days remaining for a season pass. Clicking any earlier would be flaky. The driver file needs new imports for R, the click extension and CarWashReloadFragment. It probably already has View imported. Each test keeps its own setup of the empty card and its own assertions about the price text and the confirm button. Only the navigation moves. After this, the tests may have CwCardFragment or CarWashReloadFragment imports they no longer use, and that needs a look. Both tests should still pass unchanged in behaviour. That confirms the helper reaches the reload screen for both card types.